In ProductionInStoreDetailRptPlugin, the local variable in beforeF7Select that holds the property name is misnamed `fileName`, though it holds a field name. Several sibling report plugins share the same slip. The variable should read as a field name everywhere so the F7 filtering code is clear to readers. Behaviour must not change.

Right now beforeF7Select reads `evt.getProperty().getName()` into a local called `fileName`. It then compares it with "head_org" to filter orgs by permission, and with "head_wbs" to call wbsBeforeF7Select. The value is the name of the F7 field being opened, not a file, so the name misleads anyone reading the branch logic. The same typo appears in other report plugins, along with a `filedName` variant in KittingRptTpl. I'm renaming all of them to `fieldName` in one pass so the plugins stay consistent.

This is a pure rename of a method-local variable. No caller, signature or string literal changes. The compared keys stay "head_org" and "head_wbs", so branch behaviour stays the same. I only need to catch every use inside the method, or the build breaks. A test adds little beyond compiling. At most it could confirm that opening the head_org and head_wbs selectors still applies the same filters.